Callers of the document's node-by-type lookup still expect a `Vector`. The document interface now declares that lookup on `IDocument` with a non-Vector collection as its return type. The collaboration post-transform action has to compile against that interface and keep behaving as it does today, so BPMN process and definitions nodes are still found and processed.

In this action, the results of `doc.getNodeByType("BPMN_PROCESS")` and `doc.getNodeByType("BPMN_DEFINITIONS")` are assigned to `Vector<INode>` locals. `IDocument` now declares `getNodeByType` as returning `ArrayList<INode>`, and that does not assign to `Vector`, so these two sites break. The only things the code does with the results are `iterator()` and `get(0)`, and `List` offers both. I type the locals as `List<INode>` rather than `ArrayList` so they do not depend on the concrete collection. Adding a cast would be wrong, because the object really is not a Vector. The sibling pre- and post-transform actions get the same retyping. `List` probably needs importing here, and the `Vector` import may become unused, which I still need to check.

Behaviour stays the same. `partnerNodes.get(0)` still assumes at least one BPMN_DEFINITIONS node exists, as the comment requires, and it throws if there is none. A test should run a collaboration document through this action and confirm that processes are iterated and messages are rooted under the first definitions node.